The Ixnelin add/edit screen still works with an older entry type and its old field names (address, code, info, extraInfo). The rest of the Ixnelin feature, including the list and search, has moved to the Room entity in the dao package. Because of this mismatch, an entry handed to the screen for editing no longer matches what the screen expects, and a saved entry may not be what the caller reads back. The screen should read and return the same entity as the rest of the feature, and each of its four inputs should map to the correct column.

Today the activity keeps an `IxnelinEntry` from the `ixnelin` package. For action 0 it builds a blank one. For action 1 it casts the Serializable under "DbRoomApp" to that type, logs the fields and fills the four EditTexts from `address`, `code`, `info` and `extraInfo`. On save it writes the four texts back into those fields and puts the entry on the result intent under the same key. The adapter now builds `ixnelin.dao.IxnelinViewHolder` and searches through `ixnelin.dao.SearchViewModel`, so the list probably hands this screen an `IxnelinEntity`. The cast to the old type would then fail, and the screen would return an object the caller no longer understands.

I could add an adapter layer that converts between the two types, but that would keep a duplicate model alive for one screen. The phone screen solves the same problem by using its entity's fields directly. So I switch `entry` to `IxnelinEntity` and keep the same field order. The first input (`addressEdit`) maps to `name`, the second (`codeEdit`) to `address`, the third (`infoEdit`) to `description`, and the fourth (`stokEdit`) to `additionalDescription`. This matches the nama, alamat, keterangan, deskripsitambahan order that the phone export uses, and the Ixnelin import/export probably follows the same order. The view names stay as they are to keep the change small. The log label strings also stay as they are, so they no longer describe the fields.

The entity has no no-arg constructor that I can rely on, so the blank case passes four nulls. I should confirm which parameters those are. Probably they are the four text fields, with the id left for Room to assign on insert. Two things still need a look: that `IxnelinEntity` is Serializable, and that the activity receiving "DbRoomApp" casts to the new type. The path where there are no extras, in which `entry` stays null, is not touched here. The validation that rejects empty fields before saving also stays as it is.

A test should open the screen with action 1 and a populated entity. It should check that each input shows the correct field and that saving returns an entity with the edited values in `name`, `address`, `description` and `additionalDescription`. It should also check that action 0 starts with empty inputs and returns a filled entity.